The Compose screens wrap their content lambdas through a helper with an unclear name, `t0.b_2`, and it is reached under different method names in different places. The call sites should use the standard Compose runtime entry point so the code reads clearly and stays consistent.

In CatalogScreenHost, invoke skips when the changed mask allows it. Otherwise it calls AppTheme.theme with false, a content lambda built by t0.b_2.composableLambda(composer, -1011748208, new CatalogScreenContent(fragment)), the composer, 48 and 1. Other screens call the same helper as t0.b_2.b. That makes it hard to tell that both are the same Compose runtime function. I'll call ComposableLambdaKt.composableLambda directly and import it from androidx.compose.runtime.internal. Keeping the helper and only renaming it would leave the aliasing in place.

The key -1011748208 and the other arguments must stay the same, because the key is the lambda's stable composition identity and changing it would break recomposition. The same edit applies to EditProfileSurface, DiscoveryCoursesFragment (including t0.a_2 becoming ComposableLambdaImpl), RestoreScreenKt, ResponsesScreen and the profile layout. A test should check that the catalog content still renders inside the theme and recomposes without losing state.